Form-field validation results (a "required" message or a valid state) are pushed onto each field's result relay through several different DialogUtils helpers spread across packages, with different names and argument lists. This makes the handlers inconsistent and hard to follow. Every handler, including the password-reset case in ResultConsumer, should report validation the same way. References to renamed view models, such as GameListViewModel3, must also be correct so the code builds.

Today each consumer picks its own helper. ResultConsumer case 26 calls DialogUtils.showError with a message, an isSuccess flag and the relay. Other handlers call showFieldError, showValidation or validate from app.helper, app.ui, util or app.utils, and some take extra arguments such as null or 2. They all do the same job: put a ValidateResult on a BehaviorRelay<ValidateResult>, either valid or failed with a string resource. I want one extension in app.ui, next to allValid, that calls validateResult(isValid, errorMessageId = …) and accepts the result on the relay. Each call site then reads as relay.updateValidation(message, flag). I prefer this to picking one of the existing DialogUtils variants, because those take the relay as a trailing argument and their extra parameters hide what actually reaches the field.

I still need to check that the dropped extra arguments did not change the emitted result. The `as Boolean` casts stay, so a non-Boolean item still throws. The same build also renames GameListViewModel to GameListViewModel3, so ResultConsumer case 3 and the game handlers must use that name. Case 0 probably needs FavouriteGameViewModel. A test should confirm that true leaves the relay valid and false sets ERROR with the given message id.